The AsyncTask subclasses in the admire fragment (and the matching ones in the profile-visitor and profile-picture fragments) route their work through extra methods, loadInBackground and onLoaded, that the framework callbacks then forward to. This indirection makes the tasks harder to read and hides which code is the real background or UI-thread step. The logic should live directly in the standard AsyncTask callbacks, with the same behaviour on each thread.

Right now each task in AdmireFragment defines a protected loadInBackground and an onLoaded method. At the bottom of the class, an overridden doInBackground returns loadInBackground(params), and onPostExecute calls onLoaded(result). The contact filtering that takes every fifth entry runs through this wrapper, and so do the dialog dismissal and the appendProfiles call. onLoaded also calls super.onPostExecute itself, which reads oddly because it is not the override. Nothing except the forwarding overrides seems to call these helpers, though I should check the rest of the project to be sure.

I'll rename the helpers in place to doInBackground and onPostExecute, mark them with @Override, and delete the forwarding pair. Keeping the helpers and inlining the forwarders the other way around would leave the same duplication, so renaming is the smaller and clearer step. The @Override annotation lets the compiler catch a signature mismatch that an unannotated name would hide. Since the body's super.onPostExecute call already reaches AsyncTask's onPostExecute, it keeps working unchanged. LoadMoreAdmiresTask gets the same treatment. Its background step still returns null, and the append stays on the UI thread, as its comment intends.

ProfileVisitorFragment and ProfilePictureFragment use the identical pattern, so they need the same edit. In the picture fragment the first task is typed on String, so its parameter name changes to params. A test should confirm that the first task still fills the lists and dismisses the dialog, and that load-more still appends the next page.